The pause menu overlay, like the other overlay and menu panel classes, calls the UI library through short, meaningless names. Its fields are typed as `b_2` and `com.badlogic.gdx.f.a.b.g`, and its layout calls are single letters such as `a_`, `d`, `c`, `a`, `k` and `l`. Nobody can tell what the code does without looking each name up, so layout changes are risky. The pause menu should read in the ordinary scene2d vocabulary (Actor, Table, Image, and the usual size, position and child-adding calls), and it should look and behave exactly as it does now.

Today the pause menu builds a dimmer image and a panel. The panel holds three `StatusBar` buttons (continue, restart, exit) with thin divider images between them. Each piece is sized to the panel width of 500 and placed at a running `offsetY`. That offset then grows by the piece's height, and the panel's height is set to the final total. The existing comment puts that total at 233 (75, 4, 75, 4, 75). `updateTree` stretches the dimmer to cover the whole group. It then centres the panel horizontally and places it 100 below the group's top edge. All of this is written with names whose meaning is unclear. The constructor's `d` means "add child" when it takes an actor but "set width" when it takes a float, and `c`, `a` and `l` likewise hide what they do. That overloading of `d` is the real trap, and it is why I want the readable names.

The mapping follows from how each name is used here and in the sibling classes. `b_2` is the base actor type, `f.a.b.c` is an image built from a texture region, and `f.a.b.g` is a table. `a_(false)` turns off transform. `d(actor)` is `addActor`, and `d(float)` is `setWidth`. `e(float)` is `setHeight`, and `c(w, h)` is `setSize`. `a(x, y)` is `setPosition`, and `a(color)` and `b(r, g, b, a)` both map to `setColor`. `k()` and `l()` are `getWidth` and `getHeight`. I will apply the same mapping in ResultStage, GameOverPanel and MenuPanel so the whole overlay package reads consistently. Other files in the set follow it too.

I considered a fuller cleanup. One option is to use Table's own cell layout (`add`, `row`) instead of absolute positions, which the panel type would seem to invite. I am not doing that. The panel is used as a plain group with hand-placed children, and the offset arithmetic and the 100 gap fix the exact geometry. Switching to cell layout would change sizing and could shift pixels. The goal is a rename only, with identical behaviour. I also keep this file's habit of writing `Image` and `Table` fully qualified rather than importing them, to keep the change narrow. ResultStage and MenuPanel already import them, so that choice is purely cosmetic.

The overloads are the main edge case. Every `d` call has to be checked for what it takes, a float or an actor, so a width is not mistaken for a child add or the reverse. The two `a` overloads (position versus color) need the same care. The casts matter too. `offsetY` stays a float here, while other panels cast to int, and I will not change either. The getters return the same values as before, so `updateTree` computes the same position.

Other code needs a look. `TreeGroup` and `StatusBar` must really be a Group and an Actor under the readable names, because `setSize`, `setPosition` and `getHeight` are called on them. Callers of `getContinueButton`, `getRestartButton` and `getExitButton` will now receive `Actor`. Their listener wiring should still compile, but that is worth confirming.

A test should build a `PauseMenu` at a known size and call `updateTree`. It should then check that the panel is 500 wide, that its height equals the sum of the stacked item heights, and that the buttons and dividers sit at 0 and the running offsets. It should also check that the panel's x is half the leftover width and its y is the group height minus the panel height minus 100. Finally, it should check that the dimmer matches the group's size.